The dialog classes now use different names for their confirm and hide callbacks, and DialogManager has a different entry point. This activity still uses the old ones. Confirming the exit dialog must still close the activity, and the logout confirmation dialog must still go through DialogManager.

Right now `showExitConfirm` passes an `ExitConfirmDialog` whose `onConfirm` override calls `finish()`. `registerLoginCallback` passes a `LogoutConfirmDialog` with an empty `onCancel` override to `DialogManager.getInstance().setCallback`. Elsewhere, dialog items already override `notifyCallback` for confirm and `onHide` for cancel or hide. Both overrides here carry `@Override`, so with the old names the build fails. Without the annotation they would silently never run. So I rename them to match the base class and leave the bodies as they are: `finish()` on confirm, and an empty hide handler.

`setCallback` becomes `showDialog`, the same call `showExitConfirm` uses. That is more than a rename. The logout dialog will probably be shown or queued whenever `registerLoginCallback` runs, so I still need to check its callers. A test should check that confirming the exit dialog finishes the activity and that hiding the logout dialog has no side effects.